The binding classes for our dialogs, such as the live spin dialog, rely on a project-local lookup helper and a project-local root-binding interface. They do not use the standard AndroidX view binding library. This makes them behave differently from bindings built against the standard library. Code that expects the standard binding type cannot treat them the same way, and we carry our own copies of functionality the library already provides. The dialog_live_spin binding should implement the standard view binding interface and use the standard child-lookup helper. It should keep its behaviour unchanged: the nested result-layout binding, the non-null fields, and failing at the first missing view.

Right now DialogLiveSpinBinding implements RootBinding. Its bind method finds each child through ViewLookup.findChild(id, rootView). It works through a labelled missingId block: set id, look up the view, cast it to its declared type (Group, ImageView, SwitchCompat, SpinView, TextView), and break out on null. intercept_view and spin_result_lay stay plain View with no cast. The spin_result_lay view is then handed to SpinResultLayBinding.bind to get the nested binding. The problem is only that both the interface and the lookup are ours and not AndroidX's, so this class doesn't fit with anything expecting a ViewBinding.

The fix is a straight swap. RootBinding becomes androidx.viewbinding.ViewBinding, and every ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to watch every call site and not assume the old order carries over. I'll leave the missingId structure, the casts and the comments alone. The point is to change the dependency, not the control flow.

Edge cases:
- The AndroidX helper returns null for an absent child, so the existing null checks still hold.
- A view of the wrong class with a matching id would still fail at the cast.
- The plain-View fields keep accepting any view class.
- The nested SpinResultLayBinding.bind call doesn't change here. Whether SpinResultLayBinding itself has moved to ViewBinding still needs a look.
- getRoot presumably already returns the FrameLayout root. That is what ViewBinding requires, but I should confirm the method signature matches.

This is one of several generated binding classes making the same move. DialogMultiAudienceBinding, DialogMultiNoticeBinding and FragmentDlOpBinding get the same treatment, and FragmentDlOpBinding also used a differently named lookup. The module's build needs the viewbinding artifact on its classpath, which I should check. A test should inflate dialog_live_spin, bind it, and assert that every field is non-null and that the nested binding wraps spin_result_lay. It should also check that the result can be assigned to ViewBinding, and that removing a required id makes bind throw with that id's name.